The repository class behind the image suggestion picker has a generic name, SuggestionRepository, although it serves image suggestions: it holds tab images, all images and suggestion items. Next to the video suggestion code this name is ambiguous, and some of its static members have names that no longer fit what they signal. The wanted outcome is a name that says plainly that the class is the image suggestion repository, with every caller, including the suggested images fragment, updated to match and behaviour left unchanged.

Today SuggestedImagesFragment gets its repository from viewModel.suggestionRepository in four places. In updateLayout it reads getTabImages(currentTab). In onPause it posts buildSuggestionItems() to suggestionItems. In onResume it rebuilds the grid only when the adapter's item count differs from the current tab's list size, then posts the suggestion items again. None of that logic needs to change. The only thing wrong is the type name those locals are declared with, plus the import.

I'm renaming the class rather than adding a subclass or a type alias-style wrapper, because a wrapper would leave two names for one thing and the ambiguity would remain. The rename touches every file that declares a variable of this type or calls getInstance(): TaggedHolder, FaceDbHelper, ImageViewer, MediaStoreObserver, SuggestionTask, and probably the view model and the class itself. Alongside the rename I'm giving two members clearer names. The static serviceBusy flag becomes mediaChanged, and the LiveData ImageViewer observes goes from isLoading to listChanged. Those are name changes at the call sites. The values set and observed stay the same.

Since this is a pure rename, the main risk is a reference that gets missed: a reflective lookup, a string class name, or a keep rule. Those still need a look across the project. A test should check that onResume still skips updateLayout when the sizes match, that onPause and onResume still post rebuilt suggestion items, and that a MediaStore change still raises the shared static flag before the refresh thread starts.